Opening a Kolin scene that was saved with one of its icon keys, such as "SCENE_SLEEP", fails. Today `serverImgCompat` only knows the "icon_…" names and digit keys. The Kolin keys should resolve to the right icon position, and saving should keep the scene's own key.

Today `serverImgCompat` maps only the "icon_get_home" … "icon_currency" names to "0".."5", and it passes any other string through unchanged. `convertSeverImgToShowIcon` in `KolinAddSceneActivity` sends that result straight to `Integer.parseInt`. So a Kolin scene key like "SCENE_SLEEP" makes `Integer.parseInt` throw. It also stores the converted digit as `selectedIconServerKey`, so re-saving would probably replace the Kolin key with a bare digit. I will add the six Kolin scene keys as extra case labels beside their matching icon names: BACK_HOME→0, LEAVING_HOME→1, WAKE_UP→2, SLEEP→3, ENTERTAINMENT→4, DINING→5. This keeps one mapping table instead of a second lookup in the activity.

The activity then has to keep the raw key and use the compat result only to work out the position. The null behaviour stays as it is. In the scene test, the body should use "SCENE_SLEEP", and the test should check that the stored `sceneType` is still "SCENE_SLEEP" after editing.